Tapping an entry in the bus line search history on the bus history screen does nothing. Users who see a line they searched before expect that tap to open the detail view for that bus line, so they don't have to search for it again. History entries should take the user straight to that line's details.

Right now BusHistoryFragment builds a SearchBusLineHistoryAdapter with only mActivity, attaches it to recyclerHistory, and refreshes it whenever the history-changed state fires. The adapter already holds a nullable OnBusLineHistoryClickListener field, but nothing assigns it. The fragment never supplies one, so whatever the holder does on click finds a null listener and the tap goes nowhere. I'll add a small setListener method to the adapter and have the fragment register an anonymous listener when it creates the adapter. In onHistoryClick I get the SearchBusLineHistoryBean and call BusPathDetailActivity.start(mActivity, bean.uid). I'm choosing this over making the adapter launch the activity itself, which it could do with its context, because the adapter should stay a plain list component and the fragment should decide where a tap leads.

I still need to confirm a few things. The holder must actually call listener?.onHistoryClick with the correct position and bean. BusPathDetailActivity must expose a start(context, uid) entry point. And uid is probably the key the detail screen expects, but I should check it isn't empty for older history entries. A test should check that tapping a row opens the detail screen with that row's uid, and that the refreshed list after a history change still routes taps correctly.